The generated fragment bases, such as the choose-words screen's, still rely on a separate `core` package that copies the Hilt runtime: its own component manager, context wrapper, get-context-fix helper, preconditions and view-model factory. App types like the presenter base and screen components also sit in that package. I want these fragments to use the real Hilt and AndroidX runtime types and to import app types from `app.core`, with the view-binding bound on the new binding-root type. Attach, injection and inflation behaviour must stay the same, and the `core` copies should no longer be needed.

Right now the choose-words base keeps a `core.ComponentContextWrapper` in `componentContext` and a volatile `core.ComponentManager` that it builds lazily under `componentManagerLock` with a double null check. `onAttach` checks through `ComponentManager.findActivity` that any earlier wrapper belongs to the same activity. `initializeComponentContext` builds the wrapper with a constructor and asks `ContextHelper.shouldDisableGetContextFix` for the flag. `onGetLayoutInflater` clones the inflater into a new wrapper. `getDefaultViewModelProviderFactory` returns a `core.ViewModelFactory` from `ViewModelFactoryHelper.createFactory`. So every piece is a local copy of something Hilt already ships.

The `core` copies have to stay in step with Hilt, and the view-model override is the weak spot. A fragment's `getDefaultViewModelProviderFactory` belongs to the AndroidX API, so its return type should be `ViewModelProvider.Factory`, not a local type. I map each copy to its Hilt counterpart. The manager becomes `FragmentComponentManager`, and its static `findActivity` serves the reattach check. Preconditions come from `dagger.hilt.internal`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, still passed `this` and the superclass factory. `GeneratedComponentManager` also comes from `dagger.hilt.internal`.

Hilt does not offer a public wrapper constructor. It offers `FragmentComponentManager.createContextWrapper`, which gives back a plain `ContextWrapper`. So `componentContext` becomes an `android.content.ContextWrapper`, and both the field setup and the inflater clone go through that factory. I could keep the `core` classes as thin delegates to Hilt and touch nothing else. But that keeps a parallel layer alive for no gain, so I replace the uses directly.

Several things must stay exactly as they are. Locking stays double-checked on the same lock object. The `injected` flag still limits field injection to one pass when both `onAttach` overloads run. The reattach message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when `componentContext` is null, so `getContext()` keeps returning the same object across detach. `disableGetContextFix` is still read from `super.getContext()`. Only the concrete types change, not the order or the conditions.

The same rewrite applies to the training, topic-training and level-topics bases. App types move to `app.core`: `BasePresenter`, the screen components, the view inflaters where they were under `core`, and `ProviderBinding`. The `VB` bound changes from `RootHolder` to `BindingRoot`. I still need to check that `BaseMvpFragment` declares its binding type parameter with that same bound, or these subclasses won't compile. I also need to confirm that `app.core` really holds those types, and then find and update any other uses of the `core` helpers elsewhere in the project.

Tests should pin down behaviour, not types. Attaching a fragment twice to different activities should throw `IllegalStateException` with the message above. Attaching twice to the same activity should inject only once. `getContext()` should return the same wrapper before and after detach, and `findActivity` on it should give back the host activity. Views inflated through the fragment's inflater should see the fragment wrapper, not the activity context. The default view-model factory should be the one Hilt produces for fragments, so `@HiltViewModel` types resolve in the fragment.